In the gas service search results, each gas price entry is tagged with its group's position. That position restarts at 0 on every page, so entries on a loaded-more page point at the wrong group. Entries should carry their group's position in the whole displayed list, so that appended pages keep correct links.

Today the response handler walks data and, for every group i, calls setItemId(i) on each GasListBean in that group's gasList, then adds them to priceList. On a refresh that is right. On a load-more, though, the new groups are appended after the ones already shown, while their entries still get 0, 1, 2 and so on. They then collide with the first page's groups. Anything that uses itemId to find the owning group will resolve to an earlier, wrong group.

I'll offset the index by the number of groups already shown, which is itemList.size() when appending, and by nothing when isRefresh is set. Another option would be to renumber everything after merging. The offset is smaller and fits the existing loop. The key assumption is that itemList still holds only the earlier groups when the loop runs and has not yet taken this page's data. I need to check where it is appended. A test should load two pages and check that the second page's entries start at the first page's group count, and that a refresh starts at 0 again.